The autopilot manager reports dispatch outcomes to the server as bare numbers: 0 when the user accepts, 1 for a manual cancel, 2 for any other cancel. Those literals are easy to mistype and hard to read. The reporting code should use the result codes the service model already defines for these outcomes, while the values sent to the server stay exactly the same.

Today `affirm()`, `cancel(boolean manualTrigger)` and `testDispatchResultUpload()` all call `AdasServiceModel.getInstance().dispatchResultUpload` with hard-coded ints. `affirm` and the test helper pass 0, and `cancel` picks 1 or 2 depending on `manualTrigger`. The meaning of each number lives only in the comments above the calls. If the service model's view of the codes ever changed, these call sites would silently drift out of step. The model probably already carries named constants for affirm, manual cancel and timer cancel, so I use those and do not define a second set locally. Before relying on them, I still need to check that their values are 0, 1 and 2.

Behaviour must not change. The `IDispatch` callbacks, the logging and the ternary on `manualTrigger` stay as they are; only the first argument is swapped. The comments that mention codes 0, 1 and 2 can stay as documentation. A test should confirm that `affirm` and `testDispatchResultUpload` upload 0, and that `cancel(true)` uploads 1 while `cancel(false)` uploads 2.